Some callers refer to the toolbar binding in the change-phone fragment's binding class as `includeToolbar`, but the class only exposes it as `layoutToolbar`, so that code does not compile. Both names should reach the same toolbar binding so every caller works without being rewritten.

FragmentChangePhoneBinding today exposes the included white toolbar only as the final field layoutToolbar, which is set in the constructor. Code that expects the field to be called includeToolbar, probably fragment code written against a layout where the include had a different id, fails to resolve it. I could rename layoutToolbar, but that would break every existing caller of the current name. Changing the layout id would also change the field name that data binding generates. The least disruptive fix is a second public final field of type LayoutWhiteToolbarBinding, assigned from the same constructor argument, with a short doc comment explaining that it is an alias.

Both fields must point to the same instance so that state set through one name shows up through the other. I will not mark the alias @NonNull, although it is assigned from the same value. Other changed files probably switch callers over to includeToolbar, and I still need to look at them. A test should build the binding and check that includeToolbar and layoutToolbar are the same object.